The search results screen's view model no longer compiles against the current location API of the Android repository, and its search-results flow does not type-check. The screen should still trigger a location fix on start and report loading, results and errors as before.

In the init block, the view model launches a coroutine in viewModelScope with exceptionHandler that calls androidRepository.location.requestLocation(). The other call sites I'm touching treat androidRepository.location as an Rx stream: NearbyLocationProvider consumes it with asFlow(). So requestLocation probably no longer fits. The simplest equivalent is to subscribe and suspend until the first fix with awaitFirst from kotlinx.coroutines.rx3. If the stream errors, or completes without emitting, awaitFirst throws. The existing exceptionHandler catches that, as it did before. Cancelling viewModelScope disposes the subscription.

In the non-empty-query branch, searchUseCase.search(query).map { Result.Search(query, it) } is inferred as a flow of Result.Search. The following onStart and catch then cannot emit Result.Loading or Result.Error into it. I give map an explicit type argument of List<SearchItem> to Result, so the whole chain is a flow of Result, matching the other branch. Tests should check that a query emits Loading, then Search with the query and its items, and Error when search throws. They should also check that creating the view model subscribes to the location stream.